The feedback screen does not build against the current user-session code. It imports UserSession from an account package and reads the email through getInstance(), while the rest of the app uses the user-package UserSession. Feedback submission should compile again and attach the signed-in user's email.

FeedbackActivity imports UserSession from com.ralderio.veed.core.account. When the user taps continue, it disables tv_continue and calls ApiClient.postDeviceStats with the description text and UserSession.getInstance().email. Other classes, ApiClient and SubscriptionFragment among them, already import com.ralderio.veed.core.user.UserSession, so this activity is pointing at an older location and accessor. I could add a shim class at the old package to forward calls, but that keeps two session types alive. Repointing the import to core.user and reading the email through UserSession.getUser().email is simpler and matches the rest of the code.

I still need to confirm that getUser() is static in core.user.UserSession and that the object it returns has a public email field. I should also check what it returns when nobody is signed in, because a null there would throw before postDeviceStats is called. Other callers of the old import probably need the same fix. A test should submit feedback and check that the posted email matches the current user.